The mod can't run on a dedicated server. The main mod class registers the tooltip handler on the shared Forge event bus, and that handler is client-only, so the server fails to load it. Tooltips should keep working on clients, and servers should start cleanly.

Right now ArbitraryAlloyMod registers TooltipHandler on MinecraftForge.EVENT_BUS next to SmeltingHandler, CraftingHandler and CorrosionHandler. That code runs on both physical sides. Tooltips are a client concept, so the handler probably references client-only classes, and a dedicated server can't load it. Constructing it from common code that runs on the server is enough to break the server. I could guard the call with a side check inside the main class, but keeping the import there still ties common code to a client class. The project already has a ClientProxy that Forge instantiates only on the client, so that is the natural home for it.

So I'll remove the import and the registration from ArbitraryAlloyMod. ClientProxy will override preInit, call super.preInit first so the common setup still happens, and register TooltipHandler there. I still need to check two things: that CommonProxy actually declares preInit(FMLPreInitializationEvent), and that the main class calls the proxy's preInit. A test should pin down two outcomes: a dedicated server starts without errors, and a client still shows the tooltips exactly once, with no duplicate registration.